On the support screen, if the support-configuration request comes back with something other than a support configuration response, the progress dialog stays on screen indefinitely. The spinner should go away whatever comes back, so the user is not stuck behind it.

The response handler in SupportFragment branches on the result type. A SupportConfigResponse sets helpDeskNumber, which onClick later uses. Any other result only goes through Utils.print with its JSON, and nothing closes the progress dialog. So the non-config branch leaves the spinner up. I expect the config branch already dismisses it, or hides it some other way, but I still need to confirm that. If it doesn't, the same call belongs there too.

The fix is to call Utils.dismissProgressDialog() in the else branch and to update the handler's doc comment to say the dialog is dismissed either way. I'm keeping the change narrow to match the existing style instead of restructuring the handler. I should also check whether a failure or error callback exists that skips this method. A test should cause a non-SupportConfigResponse result and assert that the dialog is gone and helpDeskNumber is still unset.